The shop list keeps its tracking parameters and its request parameters in two separate objects. Whatever the click and exposure reporting reads can therefore drift from the list page actually on screen. I want one state object per shop list page. The page fills it in, the page loader updates it, and the adapter hands it the current shops. Reporting should read that same object for whichever list page is currently showing. This keeps the keyword, pvid, logid, test ids and shop list in reports consistent with what the user sees.

Today the adapter's constructor asks ShopMtaTracker.getCurrentParams() for a ShopTrackParams and, if one exists, sets its shopList to the adapter's own shops list. That way click tracking sees the same list object. The click path calls getCurrentParams() again and returns early when it is null, so the page opens but nothing is reported. In onBindViewHolder, both ShopNewViewHolder and ShopV13ViewHolder get an anonymous ShopActionListener assigned to a field named actionListener, and it forwards to the adapter's onShopClick.

The shop list fragment will own a single state object holding keyWord, categoryId, pvid, logid, mtest, the test ids, shopList and lastExpoPosition. It will expose that object through a weakly held current instance, and the tracker will hand it back. So in the adapter I only retype the two local variables. The null checks stay, and they matter more now, because the current fragment reference can be cleared. The new shopList field is an ArrayList<Shop>, so the list the adapter receives must be an ArrayList. The fragment now keeps copyNonNullShops' result as an ArrayList, which covers the first-page path. Any other constructor callers still need a look. The view holders' actionListener field is being renamed to listener across the project, so the two assignments here change too, and the holder classes need matching field names.

A test should check three things. After the adapter is built, the state's shopList is the very same object as the adapter's list. A click with no current state reports nothing. Binding either holder type installs a listener that forwards to onShopClick.